When a scanned code isn't valid device JSON, the equipment screen crashes instead of telling the user anything. Scanning arbitrary QR codes is common, so an unrecognised code should show the "设备未找到" (device not found) empty state rather than crash.

Right now the scan handler in EquipmentActivity passes scanResult straight to gson.fromJson with a ScanInfo TypeToken and then reads scanInfo.getId(). If the scanned text isn't JSON shaped like ScanInfo, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the activity dies. The code that follows already treats an empty id like an unrecognised code, so the intended behaviour for bad input is already defined. Malformed input just never reaches it.

I'll wrap only the fromJson call and catch JsonParseException rather than Exception, so unrelated bugs still surface. On failure I show the same "设备未找到" message, hide dataLayout, show emptyLayout and return before deviceId is touched. One edge case stays open: Gson can return null for empty input without throwing. That would still hit getId() and probably needs a separate look. A test should feed plain non-JSON text and assert that the empty layout is visible and there is no crash.